The offer-id lookups in RewardRepository, getReward(offerID) and getRewardId(offerID), are declared nullable, so every caller has to null-check. The intended behaviour is that a lookup by offer id always returns a value, a zeroed reward when none is stored. The declared types and the doc comment should say so. The GetRewardParams overload stays nullable.

Today the interface marks getReward(offerID) and getRewardId(offerID) as returning Reward? and Int?, and the doc says both getReward overloads may return null. In RewardRepositoryImpl, getReward(offerID) maps whatever rewardCache.getReward(offerID) gives through rewardMapper.mapFromEntity. getRewardId returns rewardCache.getRewardId(offerID) directly. The intent is that a missing offer yields a zeroed reward, not null, so the nullable types only force pointless checks on callers.

I'll make both offer-id methods non-null in the interface and the implementation. I'll keep getReward(GetRewardParams) nullable and reword the doc so it states the two contracts separately. This only compiles if the cache and mapper signatures are non-null too, so I need to check them and the cache's behaviour when no row exists. Callers with ?. or ?: on these results should be cleaned up. A test should pin down that an unknown offer id returns a zeroed reward and a valid id, not null.